The network stack test builds its Retrofit clients by hand and leaves out the interceptors that need the account manager, because that manager was not in the build. It is in the build now, so the test checks a different stack from the one the app starts. Nothing covers the session-expiry path either. When the backend answers with code 401, the user should see the "login invalid" toast and be signed out: the server's logout is called with their user id, and the local user is cleared. Please cover that behaviour against the real client setup.

In setUp, NetStackTest points trik.backend at a local HttpServer and then builds its own clients. It creates an XYOkHttpClientBuilder with the net arguments loader and CommonOkHttpInterceptor. For each of the "v" and "e" keys it then builds an XYRetrofit with the error handler, Gson v2 and NetServerErrorCheckerV2, and registers it through VerticalApi's setters. A comment says the account-dependent interceptors were skipped because the account manager was missing. That copy of the wiring is now the problem. It can drift from what SkynetApplication registers, and it leaves out exactly the interceptor that reacts to an expired session.

I could add the missing interceptor to the hand-built chain, but then the test would still be checking my copy of the wiring and not the app's. Calling SkynetApplication.init(app) registers the clients the way the app does at start-up. They still reach this server because trik.backend is set before the call. The existing tests should behave as before, as long as init reads the property the same way the old code did. That needs a look. The now-unused XYOkHttpClientBuilder, XYRetrofit and XYRetrofitBuilder imports go away. Bringing in init probably also pulls in the abtest, device-fingerprint and account pieces it depends on. Those are the supporting classes, such as XYExperimentImpl, the feature-flag fetcher and FPProvider, and they have to compile for the test to link.

The server needs two more canned responses. "expired" returns success false with code 401 and the message "please sign in". "logout" returns a plain success with an empty data object, so the sign-out call has something to hit.

The timing needs care. The interceptor ignores a 401 that comes within a 3 s window, and the Robolectric clock starts near 0. So before the request I advance the main looper by 4 seconds, which puts the clock past that window the way it would be on a device. The request is expected to fail, so I wrap it in runCatching and then idle the main looper so the toast gets posted. The sign-out is scheduled 500 ms later on the main thread, so I advance the looper by that much. The server logout probably runs on a background thread before the local user is cleared. For that reason I poll for up to 5 seconds, sleeping briefly and idling the looper each time, until VeAccountManager.isLoggedIn() turns false. A single idle would be flaky here.

The test first saves a VeUserInfoModel with userId "u1" so that there is a session to end. That also makes the logout request carry a known value I can check for.

The test pins down three things. ShadowToast has shown the net_login_invalid string. The user is no longer logged in. One of the recorded requests has parameters that start with "userId=u1", which proves the server logout was called and not only the local clear. I read the requests list under its lock, because the server thread writes to it.